The wallpaper fragments configure and drive their pull-to-refresh layout through short, opaque calls such as B = false, y(true), B(...) and z(true). Nobody can tell what each one does. Rewrite these sites with the layout's descriptive public methods, keeping behaviour the same, so the refresh setup is readable and maintainable.

In the portfolio fragment, setup currently sets the field B to false, calls y(true), and passes a ClassicsFooterView to B(...). setWallpapers replaces the adapter's items and then calls z(true). Reading these alongside the matching sites elsewhere, B appears to be the refresh-enabled flag and y the load-more switch. The B(...) method is probably the footer setter and z is probably "no more data". So this fragment turns refresh off, turns paging on, and marks the list as finished once wallpapers arrive. I'll use setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter(...) and setNoMoreData(true) so the intent is clear. Writing the boolean field directly would leave any setter-side handling unused, so the setter is the better choice.

The same mapping has to be applied consistently across the other fragments. There, C is the header setter, A sets the load-more listener, y0 sets the refresh listener, l finishes refresh, q finishes load-more, h triggers autoRefresh, and W0 reads the state. A mismatch would quietly swap the header and footer or flip the refresh and paging flags. A test should pin down that in this fragment, after setWallpapers, pull-to-refresh stays disabled, the classic footer is attached, and the footer shows the no-more-data state.